When a user invites an existing contact, the invitation is only saved on the inviter's device, and the invitee never hears of it. The invitee's device should receive the invitation and list it so the invitee can answer it, instead of missing it entirely.

Today createInvitation in InvitationService builds the invitation, saves it via InvitationDAO.saveInvitation, and only logs a failed save before returning the URL. Nothing tells the invitee's device, so an invite to an existing qliq user stays one-sided. After the save, I'll have the connect layer send a message carrying invitation.uuid to invitation.qliqId through QliqService's connect object. QliqService.getInstance() can be null when the service isn't running, so I guard that and skip sending. The send happens even if the local save failed, matching the log-only handling of that failure.

The receiving side has to change too. QliqConnect.processInvitation currently expects connection_state and qliq_id. A message that carries sender_info must instead go to a path that stores a received invitation with the sender's details, bumps new_invite_count, and broadcasts a change. A test should send such a message from a second phone and check that the invitation shows up as received with status new.